The generated view binding classes, including the one for fragment_main, depend on helper types whose names (b_2, c_2, o0_2, q0_2) are unclear and say nothing about their purpose. That makes the bindings hard to read. It also keeps them out of code that expects the standard AndroidX view binding interface, and nullness tooling cannot follow their annotations. I want every binding to implement the standard AndroidX view binding contract, look up child views the standard way, and carry the usual non-null and nullable annotations. Each binding must keep the same fields and the same behaviour.

Right now FragmentMainBinding implements b_2 and marks its fields, constructor parameters and return values with o0_2. The one optional parameter, the parent ViewGroup in the three-argument inflate, is marked with q0_2. bind looks up each child with c_2.a(rootView, id). From how they are used, b_2 acts as the view binding interface with getRoot, o0_2 and q0_2 act as non-null and nullable markers, and c_2.a acts as the child-by-id lookup. Nothing in those names says so, though. Callers that want an androidx.viewbinding.ViewBinding cannot take these classes, and lint and Kotlin callers probably treat the annotations as unknown.

The fix is to point each class at the standard types. FragmentMainBinding will implement ViewBinding and use NonNull and Nullable from androidx.annotation. bind will call ViewBindings.findChildViewById for pager_view, tab_layout, tab_layout_frame, top_app_bar_compose and top_app_bar_compose_underline. I could instead keep the old types and give them clearer names, or write a local lookup helper. Both would still leave the bindings outside the ViewBinding contract that other code and libraries expect. Using the library types directly also makes these classes look like every other view binding, so a reader does not have to learn a private layer.

Behaviour has to stay the same, and that is where I need to be careful. I still need to check that c_2.a searches the same way findChildViewById does. As I understand it, the library version walks the root's children and calls findViewById on each one, so it does not match the root view itself. If c_2.a also matched the root, a layout that puts one of these ids on the root would behave differently afterward. Nothing else moves. The lookup order stays the same, so when several views are missing, the first id in the sequence is still the one named in the error. inflate still inflates detached, with the parent supplying only layout params, and attaches afterward when asked. topAppBarComposeUnderline is still fetched as a plain View and handed to the nested bind.

The same swap applies to the other binding classes: DetailWebviewBinding, FavoritelistBinding, LayoutBottomTabBinding and the rest. ActionbarUnderlineBinding is used as a field type here, so it probably needs the same treatment, and I will check that. The viewbinding and annotation artifacts must be on the module's classpath, which still needs a look in the build setup. Once no binding refers to the old helper types anymore, I will check whether anything else uses them before deciding whether to remove them.

Since the fields, their names and their types stay the same, call sites such as fragments that read binding.pagerView or binding.tabLayout should compile unchanged. Anything that referred to these classes as b_2 will have to refer to ViewBinding instead. I will search for those uses.

A test should inflate fragment_main and check four things: every field is non-null, getRoot returns the RelativeLayout root, the instance is a ViewBinding, and topAppBarComposeUnderline is a working ActionbarUnderlineBinding. A second test should call bind on a root that lacks pager_view and also lacks a later id. It should confirm that bind still throws and that the error names pager_view, the first missing id. Another case should put a matching id only on the root and check that the lookup does not return the root, so the lookup semantics are pinned down.